When the department picker opens with members already chosen (passed in as "select_list"), the button reads "Confirm (1)", but confirming hands back an empty selection. Previously chosen members should come back in the result so callers don't silently lose them.

On startup the activity walks the incoming list and, for each non-department bean, adds only its `userId` to `selectedIds`. The count comes from those ids, so the button shows the right number. But `selectedList`, which the confirm result is probably built from, never receives the bean. The fix is to add the bean to `selectedList` in that same loop.

That exposes a matching problem. `containsBean` and the removal iterator compare `id` only. A passed-in bean may carry just a `userId`, and two beans with null ids compare equal. I'll add a `sameMember` check that falls back to `userId` when `id` is empty, and use it for both containment and removal. The removal loop in `MembersListActivity` needs the same rule. The all-members message handler should skip members already listed, keep ids in step, and refresh the button count.

The test passes a single bean with only `userId` "u-2", clicks "Confirm (1)", and checks that the picker finishes and "selectData" holds exactly that one member.